If a user leaves the transaction history screen before the list arrives, the late reply crashes the app. Rotating the phone can also stack a second history list on top of the restored one. The history screen should survive both cases and always show exactly one list.

The onSuccess and onFail callbacks from Services.repository.getTransactions call hideLoadingScreen and then requireView(). The existing comment says they assume the fragment still has its view. That assumption breaks when the reply comes in after the user pressed back and the view was destroyed, and requireView then throws. I could cancel the request when the view goes away, but the callback interface offers no cancel hook, so I have each callback return early when view is null. Nothing needs showing once the screen is gone. The check comes before hideLoadingScreen, which probably touches the view too.

HistoryActivity has a related problem: it adds a new HistoryFragment on every onCreate, while the fragment manager restores the old one after a recreate. I only add the fragment when savedInstanceState is null. The test should hold the stub server's reply while the activity is torn down, then settle and confirm nothing crashes. It should also recreate the activity and assert that exactly one HistoryFragment remains.